When a job seeker gets two push notifications in a row, the first for their own role and the second for a different role, tapping the older one does not behave reliably. It should open the app in the role that notification belongs to, the seeker, and start exactly one activity. Today the older notification can pick up the newer one's data, or launch twice. People then land in the wrong role, or see screens stack up, after tapping an earlier notification.

After signing in as a job seeker and sending the app to the launcher, two pushes arrive: "certifyNotify" with user mode 1 and "invitedNotify" with mode 2. Both show as separate notifications, so the notification manager holds two entries. My guess is that both are built with a PendingIntent that shares the same request code or an equal Intent. In that case the system treats them as one PendingIntent, and the later extras overwrite the earlier. The first notification would then carry the second push's Notify, or the seeker tap would flip the role. It could also be that the receiver starts an activity and the target activity starts another one, giving a double launch. I still need to check the receiver's PendingIntent construction to confirm which it is.

The fix I prefer is to give each notification its own PendingIntent identity, for example a request code derived from the notification id. Reusing one identity with FLAG_UPDATE_CURRENT is the wrong direction, because that is exactly what lets the newer push overwrite the older. Whatever handles the tap should also set AppGlobals.defaultUserType from the notify's user mode and start a single activity, with nothing chained after it.

The test has to pin three things after sending notification id 1's contentIntent. The started intent's "notify" extra must be a Notify with getUserMode() equal to 1. AppGlobals.defaultUserType must be 1. And no second started activity may be queued. That last check needs an assertNull, and the cast in the first check needs an import of Notify from the domain package.